On the route-map home screen, a station's popup and the departure marker do not follow the map when the user drags it. They stay where they first appeared on screen and end up pointing at the wrong place. A station near the right edge of the screen should also get a popup that is fully on screen and still points at that station. The popup and marker should stay attached to their stations through any scroll, and there should be a test that covers both cases so they do not break again.

SubwayWebView tells its RouteMapView about size changes through setWebViewRect. As far as I can see, it never tells the view when the content scrolls. A popup or marker gets its screen position when it is laid out for a tap. After that, a drag moves the map underneath it and the bubble stays put. RouteMapView already has setLocationAllPopup, which places every popup again from content coordinates, so what is missing is a trigger for it.

I could call setLocationAllPopup from the drag handling in onTouchEvent or from the gesture detector, but that only covers finger drags. Scrolls also come from flings, from animations that bring a station into view, and from code calling scrollTo or scrollBy. Overriding onScrollChanged in SubwayWebView, calling super first, catches all of them in one place. The routeMapView field may still be null early in setup, so the call needs a null check, the same way onSizeChanged already guards it.

For the right-edge case, the test should check that the popup ends up with its bottom centre on the station and its whole width inside the web view. I should not assume how the app gets there. It probably animates the map, which is why the test has to let time pass. The helper I have in mind calls it settle: it idles the main looper by 50 ms on each poll inside HomeJobsTest.await until the condition holds. A second helper, on, converts the station's touchLayer x and y with SubwayWebView.LPtoDP. It then checks that the bubble is shown and that its bottom centre matches that point exactly. A third, touch, finds a station's entry in the map page's touchLayer by its first id.

The test scrolls to 0,0 so that Jongno 3-ga (SES0153) sits near the right edge, taps it, and waits for the popup to be on the station and inside the view. It then makes that station the departure and taps Euljiro (SES0203). After that there should be a departure marker and a new popup. A scrollBy of -90 stands in for a drag, and the test waits until both the marker and the popup are on their stations again.

The test only means something if the test WebView really scrolls. The shadow in StartApp needs computeHorizontalScrollRange and computeVerticalScrollRange, built from the 800x600 page times a scale, so that scrollTo and scrollBy are not clamped. zoomBy has to change that scale and post onScaleChanged to the WebViewClient, as a real WebView does after it redraws. StartApp should also idle the looper in 100 ms steps until no LoadingDialog is showing. The app applies the page's scale and scroll 100 ms after load and only then closes the loading screen, so without this wait the positions would be checked before the map has settled.